Some version checks in the code compare `Build.VERSION.SDK_INT` against bare numbers like 33, or spell it out with the full `android.os.Build` qualifier. Some places also use explicit casts that Kotlin's smart cast already covers. The lint and compiler warnings are noise, and the checks are harder to read. The goal is idiomatic checks with unchanged behaviour.

In `MainActivity`, the parcelable extra for `EmailReminder` is read with the typed getter when `SDK_INT >= 33`. `openAttachments` compares against `VERSION_CODES.P` but goes through the fully qualified `android.os.Build`, even though `Build` is already in use unqualified in the same file. In `handleUiState`, `uiState.state` is cast to `State.Ready` right after an `is State.Ready` check. The compiler can probably already smart-cast there, which would make the cast redundant. I still need to confirm the property is a stable `val` so that holds.

I'll use `VERSION_CODES.TIRAMISU` in place of 33, drop the redundant qualifier, and remove the cast. I'm not using a helper like a `isAtLeast(33)` function, because the named constant is what lint recognises for API-guard analysis. Each check keeps its comparison operator exactly, so `>=` stays `>=` and `> P` stays strict. The same cleanup applies in `CalendarEventDetailsActivity`: `33` becomes `TIRAMISU`. It also applies in `AllEmailAccessApplication`: `== 29` becomes `== Q`, and the `ApplovinAdLog`/`GamAdLog` casts go away. That file's `isAppLovin` guard needs checking to confirm that removing the `ApplovinAdLog` casts still compiles.

Since nothing should change at runtime, the build succeeding is the main test. On top of that, intent extras should be read correctly on both sides of API 33, and the attachments path should behave the same above and at API 28.